The generated Moshi adapter for PaintingCategoryDataObject depends on a helper, DefaultConstructorMarker2, imported from jsonutil, for its null checks and default-constructor lookup. That helper is unclear and differs from what other adapters use. The adapter should use Moshi's own utilities, so it behaves like the rest of the codebase and stays easy to maintain.

Today, when the categorys field arrives as JSON null, the adapter throws through DefaultConstructorMarker2.unexpectedNull. When not every property is present, it builds the synthetic defaults constructor using DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters are being moved onto com.squareup.moshi.internal.Util, which has both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Some of those adapters keep the old name by importing Util under an alias. Here I'd rather import Util by its real name and call it directly, so the adapter reads like ordinary Moshi-generated code. The member names are the same, so the argument order ("categorys", "categorys", reader) and the getDeclaredConstructor parameter list (String, String, Int primitive, marker) stay exactly as they are.

Once the change is in, nothing else in this file should still point at the jsonutil helper. Whether anything else still uses that helper needs a look before it can be retired. A test should check two things. A JSON null for categorys should throw a JsonDataException naming the field. A payload that leaves out optional fields should still go through the cached constructorRef and produce an object that uses the defaults.